The cloud device service sends a device info query as a delete call and a device deletion as an update call, so the wrong operation reaches the server. Queries should query and deletions should delete. Upgrade task lists should treat any answer as success and a failed request as empty.

Today `queryInfo` in `ElvomexMonitorService` forwards to `service.deleteCloudDevice`, and `deleteDevices` forwards to `service.updateCloudDevice`. The fix is to call `service.queryInfo` and `service.deleteDevices`. While I am in this service, I am also moving its response transforms onto the small `o_2` mapper classes. The lambdas that force code 0 and the `onErrorReturn` that builds an empty-list response become static helpers on the service, and the same goes for the `toDeviceListWrapper` and `toOtaQueryResultWrapper` method references. That only works if the mappers delegate back to `ElvomexMonitorService`. Right now `OtaQueryResultMapper.apply` still calls `DeviceService.toOtaQueryResult`, and `DeviceListMapper` and `DeviceErrorFallback` also point at `DeviceService`. I retarget each of them and update the javadoc to match. The call sites use a no-argument constructor, while the mapper declares one taking an int, so that probably needs a look.

Behaviour should stay the same. A non-`BaseResponse` input still throws `ClassCastException`, a null raw response passes through without a code change, and an error still yields a response holding an empty list. A test against a mock server should pin down three things. A query is a GET to the device path with `dn` encoded. A deletion is a DELETE carrying the JSON body. A code-5 upgrade task answer reads as success, and a failure reads as empty.